The local variable names in the text-question screen are numbered or misleading, which makes the code harder to read than it should be. There is sharedPref1 and sharedPref2, adRequest1 and adRequest2 in separate methods, questionGroup1 for a single question entry, and mLeaderboardsClient, which uses a member-style prefix for a local. The sibling question screens are being brought to one vocabulary for the same things. This screen should use the same descriptive names so the screens read alike. Behaviour must not change: the same preference files and keys, ad requests, JSON fields and leaderboard submission.

In this activity, onCreate reads the "noads" flag from the "NoAdsPreferences" file through a local called sharedPref1. It always calls loadRewardedAd, and when noAds is false it builds a request named adRequest1 for bottomAdView. The question-loading block takes the entry at questionId from levelArray into questionGroup1, then reads the fifty-fifty options, tips, the four answer arrays, playerName, truthAnswer and questionNo from it. loadRewardedAd builds a request it calls adRequest2. The leaderboard block, guarded by signedInToGoogle, reads "totalpoints" from "TotalPointsPreferences" through sharedPref2 and submits it through a local named mLeaderboardsClient.

None of this is broken. The trouble is readability. The numeric suffixes imply a relationship that does not exist. sharedPref1 and sharedPref2 point to two unrelated preference files. adRequest1 and adRequest2 live in different methods and never meet. questionGroup1 holds one question's details, not a group, and there is no second group. The "m" prefix on mLeaderboardsClient suggests a field, but it is a local inside one branch. The other question activities are getting the same treatment, so I want the names here to match what they use: noAdsPreferences for the no-ads file and questionDetails for the per-question JSON object.

The rename plan is as follows. sharedPref1 becomes noAdsPreferences and sharedPref2 becomes totalPointsPref. questionGroup1 becomes questionDetails, and mLeaderboardsClient becomes leaderboardsClient. Both ad requests become plain adRequest. I considered matching the sibling screens, which call their interstitial request interstitialAdRequest. Here, though, the two requests are for the banner and for the rewarded ad, so that name would be wrong. Since the two requests sit in separate method scopes, one plain name reads fine in each. I am not touching fields such as noAds, totalPoints or levelArray, and I am not touching the unclear library types and method names (e_2, a_2, the single-letter calls). Changing them is out of scope and would risk behaviour.

The edge I have to watch is scoping. Reusing adRequest in onCreate needs a check that no other local or field of that name is already visible there. An interstitial request built in the same method would clash, or would silently shadow a field. I also need to confirm that nothing else in onCreate already declares noAdsPreferences or questionDetails. Everything that refers to these locals sits inside the blocks I am editing, so no other file or method depends on them. The string literals must stay byte-for-byte the same: "NoAdsPreferences", "noads", "TotalPointsPreferences", "totalpoints", the JSON keys and R.string.leaderboard_total_points. Only identifiers move.

The comments next to these blocks speak of behaviour, not variable names, so they should still read correctly afterwards. One example is the note that the rewarded ad loads regardless of noAds. Another is that apply() makes the just-written total readable before submission. I will reread them once the names change to be sure none refers to an old name.

For verification, the project must compile, which catches any missed reference or scope clash. Beyond that, behaviour should be identical. A test could pin that down in three ways. With "noads" set to true, no banner request is made, but the rewarded ad still loads. Loading a question fills the four answer buttons and the tip from the entry at questionId. And when signed in, the value read from "totalpoints" is the one passed to the leaderboard. Each of these should pass unchanged before and after.